The public-number screens, this info screen among them, each switch on their action subscription differently, and the response event's accessors no longer match the event API. The info screen should activate its flux subscription and read response events the same way the other public-number screens do, so everything compiles and behaves consistently.

Right now loadData builds the progress dialog and then calls PublicNumberActions.with(this).flux(true) before bindIntent. The response handler switches on event.getAction() to dispatch cases such as "ACTION_SUBSCRIBE". Other screens in this module use different entry points for the same thing, such as setEnabled(true) and setActive(true). That has to settle on one shape: PublicNumberActions.flux(this) with a single toggle. The response event also now exposes its name through getEventName(), not getAction().

I'm changing the activation call to PublicNumberActions.flux(this).setPaused(true) to match the session list, chat and center screens. I'm not inventing a local variant. The name is unclear given it passes true to activate, so it probably deserves a look later. The call order stays ahead of bindIntent, because setupPopupMenu depends on publicNumber being set. In onResponseEvent I'm switching to event.getEventName() and leaving the case labels alone. A test should confirm that a subscribe response still updates the menu flag and triggers the reload.